The app's shared HTTP client is reachable under two names: RetrofitFactory, and an ApiClients object that only forwards to it. Callers mix them, and tests point the server property through RetrofitFactory. One owner is wanted, so the server setting, headers and cookies live in a single place.

Right now ApiClients is a thin alias. Its apiClient, client() and httpClient() all return RetrofitFactory.apiClient. RetrofitFactory holds the real client, SERVER_PROPERTY, the user agent and the accept-language. Call sites pick one name or the other at random. Two of them import RetrofitFactory under the alias HttpClient, which hides what they use. HttpDownload calls ApiClients.client(). I want ApiClients to own the OkHttp client outright. It gets a lazy apiClient with the server-rewriting interceptor, ApiInterceptor, LogInterceptor and CookieStore. It also gets SERVER_PROPERTY, userAgent and acceptLanguage. The forwarding functions go, so the client is reached one way only.

Every user has to move over. That means the Retrofit services for message, exercise, coupon and course, Glide's loader in App, MyWebView's user agent, ApiInterceptor's headers and its doc comment, HttpDownload, and the tests that set the server property. The remaining references to RetrofitFactory still need a look. The server interceptor must keep path and query and swap only scheme, host and port. It must leave the request alone when the property is unset or won't parse. The download test should still reach the local server through ApiClients.SERVER_PROPERTY.